The clock list test pins down too much in one place and too little in another. It fails if any other text appears between a section header and a task title, yet it accepts anything glued onto the end of a time and repeat line. It should check each section's task and its time and repeat line as whole lines, and ignore unrelated text in the rows.

Right now listShowsSectionsAndOpensTheDetail matches the screen dump against a pattern where 每日阅读打卡 must come immediately after the 进行中 header. Meanwhile "2026-12-01 08:00 每日" and "2030-01-05 09:00 仅一次" end in an open wildcard, so a line like "每日xyz" would still pass. That is backwards. Rows probably carry other text ahead of the title, such as a creator name or a status label, while the title and time lines are what the test really cares about.

So I put a wildcard after the 进行中 header, before the title. I then end the title line and the time and repeat line with a newline. That makes the two values full lines, not prefixes. The order 进行中, 未开始, 已关闭 and the pairing of the first two titles with their date and repeat label are still enforced. The rest of the test stays as it is: the tap on 十一月早睡打卡 and the opening of ClockDetailActivity. The shared pick and tile helpers that now sit in ClockScreens serve the new detail test, not this one.